Label halos drawn by EtqManager end up in the wrong place or wrongly oriented whenever the graphics context already carries a transform, such as a map translation, scale or rotation. Halos should line up with their text under whatever transform is active, so labels look right at any zoom or rotation.

Right now drawHalo builds labelAT from an identity transform and then tries to rebuild the effect of the current graphics transform by hand. It takes shearY, scaleY and scaleX from temp, works out an "original rotation" with atan(shearY/scaleY), rotates by the difference, and applies a scale ratio. This never uses temp's translation, and the atan trick breaks in several cases: it cannot tell quadrants apart, it divides by zero when scaleY is zero, and it mixes up shear and rotation. So the halo leaves the map's coordinate space and drifts away from the glyphs.

The simpler and correct fix is to start labelAT as a copy of temp, then translate to (x, y) and rotate by the label's own rotation. Then the halo inherits everything the caller set up, in the same way the text presumably does. I keep restoring temp afterwards unchanged. The text-transform part that follows still needs a look to make sure it composes the same way. A test should draw a halo under a translated, scaled and rotated Graphics2D and check that it stays centred on the glyphs, including at 90° rotation, where scaleY is zero.